When a SOPCustomer is passed through a Parcel, its customer-valid state is lost. The reconstructed object does not keep whether the customer was valid. The flag should survive parcelling, and objects restored through Java serialization should come back marked valid, so that validity checks behave the same after transfer.

Today the Parcel constructor reads back the name, URL and the other fields, then mUseCompletePath as a byte and mTestEnvironment through a one-element boolean array. writeToParcel writes them in that same order. mCustomerValid is not part of either side, so a customer crossing an Intent or Bundle boundary comes back with the field at its default. The fix is to write the flag as a byte right after the test-environment array and read it back in the same position. A byte matches how mUseCompletePath is already handled. Parcels are not a persistent format, so adding a field at the end is fine as long as the write order and the read order match exactly.

For the Serializable path, readObject does not read the flag, and I'd rather not change the stream format that writeObject produces. Instead I set mCustomerValid to true at the start of readObject. I do this before the try, so the flag is set whatever happens inside it. I still need to check whether writeObject or other code expects something else there. A test should parcel both a valid and an invalid customer and confirm the flag round-trips, and also confirm that a serialized customer comes back valid.